On the staff village control screen, when the next step is "1", tapping the main button before the village card detail reply has arrived crashes the app. The tap should instead do nothing until the detail data is available, and leave the screen's state unchanged.

In the tv_button click handler, the "1" branch first hides tvAHint1, shows tvAHint2, and changes the button text to zsz_wancheng. Only then does it call data.getSetVillageCard() to build the QR bitmap. data is assigned only when a detail reply succeeds, so an early tap throws a NullPointerException. That happens after the UI has already switched to its "finished" look.

I'm putting a null check on data at the very top of the branch and breaking out of the switch if it is null. Because the check comes before any view change, an early tap leaves the hints and button text as they were. Wrapping only the QR call would avoid the crash but leave the screen claiming completion with no image. The existing comment about data moves to sit on the check. A test should tap with data null and expect no crash and unchanged hint visibility and button text. A tap after data is set should still show the QR image.